AppUpdateViewModel only accepts a project-specific wrapper for the Android service-info document. That ties it to one wiring setup and makes it awkward to build in tests or other graphs. It should accept any standard injectable source of that Firestore document, with the update check working as before.

Right now the constructor takes a ServiceInfoDocumentReferences.Android from app.di. The update check probably reads the service-info document through that wrapper and awaits the Firestore task, since kotlinx.coroutines.tasks.await is imported. The view model really needs just one thing: a DocumentReference it can fetch when the check runs. I'll change the parameter to a javax.inject.Provider<DocumentReference> and drop the wrapper import. I'll keep the field name androidServiceInfoDocumentReferences so the rest of the class changes as little as possible. I still need to confirm that DocumentReference is imported in this file.

Inside the class, every use of the wrapper has to become a call to get() on the provider. Each call may return a fresh reference, so I'll fetch it once per check. Whatever builds AppUpdateViewModel (a factory or DI module) must now pass a Provider, and I still need to find those call sites. A test should inject a fake provider returning a stubbed document and check that the resulting AppUpdateVersionInfo and UpdateStatus match what the wrapper-based path produced.